The member tab tests that check the layout switcher and the long-press on the version row build their view holders by calling the adapters' creation and binding callbacks directly. Holders made this way skip the bookkeeping RecyclerView normally does, so the tests do not match real use. They should prepare holders the way RecyclerView does.

Both tests call onCreateViewHolder and onBindViewHolder on SettingAdapter and MemberCenterAdapter themselves. Those are only the overridable hooks. The public createViewHolder and bindViewHolder wrappers that RecyclerView uses also record the holder's item view type and position, and set its bound state. When the hooks are called directly, the holder keeps an invalid type and no position. Any click or long-click handler that reads the holder's type or position then sees values a real list never produces. The tests could break, or pass for the wrong reason, depending on how those handlers read that state, which probably needs a look.

Setting the fields by hand or attaching a real RecyclerView would be heavier and more fragile. Calling the wrappers with the same view types, 4 and 12, and position 0 leaves everything else in each test alone. The version-row test still adds itemView to the parent before binding. The assertions stay as they are: the tag of the big-layout view after a click, and the partner dialog after a long-press.